ServiceFactory is hard to read and use. It implements an interface with an unclear name, takes providers of unclear types, imports an unclear `ct.x` and returns a bare Object. Its real types should be spelled out, with get() returning an ApiService, so the dependency graph can be followed and type-checked.

Today ServiceFactory implements `qp.b_2`, holds three `up.a_2` providers (a String, an `x` from `ct.x`, and an AuthRepository imported from `auth`) and returns Object from get(). It builds an ApiService from the three provided values. Those names say nothing, and the untyped return hides what the factory makes. SimpleFactory is being given the same treatment. I'll make ServiceFactory implement dagger's `Factory<ApiService>`, switch the fields and constructor to `javax.inject.Provider`, and type the second provider as `OkHttpClient`. AuthRepository will come from `app.auth`. get() will return ApiService directly, which Java allows as a covariant return. I'll keep the field names stringProvider, xProvider and clientProvider so no caller breaks, even though xProvider and clientProvider now read oddly. Renaming them is a separate job.

ApiService is a new Kotlin class whose constructor takes the base URL, the client and the auth repository. The argument order in get() has to match that signature exactly. Callers that construct ServiceFactory still need a look to be sure they pass the matching Provider types. A test should check that get() returns an ApiService whose baseUrl, client and authRepository are the values from the three providers.